The library panel's bottom sheet builds its menu items (import rule file, view template, enable/disable toggles, restore defaults) from shared composable content held in a holder class whose fields are named only by number, like sheetLambda3 or sheetLambda15. Reading the panel, there is no way to tell which label or icon each item gets without cross-referencing the holder. I want those shared contents to carry names that say what they render, and every caller updated to match. Nothing the user sees or how composition behaves should change.

Right now LibraryPanelContent picks each menu entry's label and icon from numbered fields on SheetComposables. sheetLambda3 and sheetLambda4 are the import-rule-file label and icon. sheetLambda5 and sheetLambda6 are the view-template pair. sheetLambda7 and sheetLambda8 are the enabled and disabled toggle icons. sheetLambda9 is the restore-defaults label. The restore-defaults icon is sheetLambda15. The code is only readable if you check the holder. SheetComposables itself shows that each field wraps a clearly named RuleActions, DefaultItem or ButtonContent member, so the right names are already there to borrow.

I'm going to rename the holder fields after what they wrap: importRuleFileLabelContent, viewTemplateIconContent, restoreDefaultsIconContent and so on. I'll leave the constructor arguments as they are. The holder's own comment warns that the keys must stay distinct and unchanged, or composition identity shifts. So the keys like -132250977, the wrapped lambdas and the false flag all stay put. I'm only renaming fields. I considered adding comments beside each numbered use instead, but comments drift. The holder also has a doc comment that counts entries by number ("11 to 14", "uses 11 and 12"), and that has to be reworded so it doesn't refer to positions that no longer mean anything.

Other files use these fields and have to change at the same time, or the build breaks. RuleDetailSheet uses the copy-JSON and connection button contents, and its inline comment names the old field. ActionButtons uses the copy content, and SourceSettingsContent uses the close content. The same numbered-name pattern shows up in SourceStatusComposables and TitleComposables, so those get renamed in the same pass, along with SearchResultCardContent and the comment that points at a content number. I should search for any remaining sheetLambda or contentN references before calling this finished.

Inside LibraryPanelContent nothing else moves. The composer group keys, the remember logic, the 3078/3126 flags and the argument order all stay the same. A test should check that each sheet item still renders the same label and icon as before. If possible it should also assert that the keys of the renamed fields match the old values, so identity is preserved.